Two problems in the hashing and RC4 helpers. Hashing without an output buffer is meant to leave the hash unfinished (as MD2 already does) but fails instead. An RC4 key at a non-zero offset schedules wrongly. Both should behave correctly.

In the two block-hash routines (one is the SHA-1 routine, util06; the other is util11), the loop handles `out == null` ("dont finish hash") with `break`. That only leaves the loop, so execution probably falls through into the finishing code after it. That code then writes into the missing output buffer, which it cannot do. The intent is to return with the state left open, so I make both sites `return`. A flag to skip the finishing code after the loop would also work, but `return` says the same thing directly. The padding and tail handling under `once == false` still runs when a buffer is given.

In the RC4 key schedule, `key[(i + keyPos) % keySize]` wraps over indices 0 to keySize-1 of the array. That is only right when keyPos is 0. With any other offset it reads bytes outside the key and skips part of it. Indexing `keyPos + i % keySize` keeps every read inside the key's window.

The tests should pin down two things. Calling util11 and util06 with a null output must not fail. A 16-byte key must produce the same RC4 state through util13 at offset 0 and when copied to offset 4 of a larger array.